Log output from this SDK is hard to read and filter. Most classes log under tags that are one letter or an opaque dotted string, such as "m", "c", "e", "a" and "ai.dordevik.anurasdk.output.a.a". Several unrelated classes share the same tag: both GlCore and DfxPipeImpl use "e", and CameraOutput and GlUtils both log under "c". Someone reading logcat cannot tell which component a line came from or filter on one component. Each class should log under a tag that plainly names it, so that field logs and bug reports can be traced to the right code.

The measurement pipeline keeps a private static final String logTag set to "m". Its doc comment says every AnuLogUtil call in the class uses it except the calibration messages, which log under "dfx". The calls that use "m" cover a lot of ground. They log the no-face event, prepare, wrong-state and failure errors in both start overloads and in stop, the "Issuing stopped callback..." line, camera-source close failures, handleError, and the "Waiting for 15 frames before calibration" message. In logcat all of these appear as "m", which tells a reader nothing.

The same problem runs through the other classes. CameraOutput logs as "c", and GlUtils passes "c" as a string literal. GlUtils also logs a shader-compile failure under a long dotted name, and SessionStateCallback uses a different dotted name. GlCore and DfxPipeImpl both use "e". Camera2Adapter keeps two constants: a dotted TAG and a SHORT_TAG of "a". GL10Renderer is also "a", so it collides with Camera2Adapter's short tag. Because several classes share a tag, filtering cannot separate them. It is unclear why the names were chosen this way, but nothing in the code appears to depend on their values.

The fix I want is one convention: a private static final String named TAG in each class, holding the simple class name. In this class that means replacing logTag = "m" with TAG = "MeasurementPipe" and pointing every call at it. I considered keeping the field name logTag and only changing its value, which would be a smaller edit. I dropped that because the other classes already mostly use TAG, and a single name makes grep and review simpler. I also considered a reflective form such as getSimpleName(). I prefer literals, because the tag then stays readable in the source and does not change if the class is later renamed by some build step.

Some edge cases need care. The calibration messages under "dfx" are a deliberate separate channel according to the doc comment, and I leave them as they are. The comment describes where messages go, not the field name, so it still reads correctly. Camera2Adapter's TAG is package-visible rather than private, and SessionStateCallback hard-codes the same string. That callback should refer to Camera2Adapter.TAG so the two cannot drift apart, and SHORT_TAG goes away so the adapter has one tag. GlUtils currently has no constant at all and needs one, since it uses both "c" and the dotted literal. Android limits tag length on older API levels. "RegionHistogramSink" and "AbstractGlRenderer" are about the longest names involved, and they should stay within that limit, but it is worth a quick check.

Beyond the classes already listed, I need to search the whole project for any remaining single-letter or dotted tags passed to AnuLogUtil, whether as constants or inline literals. I also need to check whether any log-parsing tooling, test, or documentation filters on the old tags such as "m" or "e". Anything that does will need updating. Message texts stay identical, including the existing "pepare" typo, so that only the tag changes.

A test would best capture AnuLogUtil output, if it can be redirected or mocked, and drive simple paths. Examples are calling prepare(), or calling stopMeasuring while not MEASURING. The test should assert that those lines carry the tag "MeasurementPipe" and that the message text is unchanged. A broader check could confirm that no two classes share a tag value.